Several views declare local variables that are used only once, right after they are assigned. Examples are the help adapter in the help topics screen and the empty Bundle passed to the terms-of-service view. These locals add noise. The code should read more directly, with no change in behavior.

In the help topics view, an EMHelpAdapter is assigned to `adapter` and then passed straight to `helpView.setAdapter`. In the branch for the terms-of-service entry, a fresh Bundle goes into `args` and is handed to the EMTOSView constructor. Neither local is read again. So I can inline each expression at its single use. The adapter and the Bundle are still created in the same order and at the same point, so the view setup and the item-click handling stay the same.

The same pattern shows up in other views and belongs in this cleanup. Those are the history adapter in the core root view, the help topics view created in EMView's menu handling, and the denomination string added to the retailer spinner. I would keep a local only where it is reused or where its name explains something. None of these qualify. This is purely a readability change, so there is no new behavior to test. A quick check that the help list, the terms screen and the history list still open is enough.